The cultivation list code is hard to read because several local variables, parameters and fields have unclear or misleading names. Examples are lCCs and lCClookup in the crop lookup, cmd for a list item, no for a clicked cultivation, unitsAdapter for the cultivation adapter, mapNotNull and sortedWith in the contour loader, and a misspelled ultivationPresenter lambda parameter. The names should say what each value is, so maintainers can follow the list, sorting and contour logic. Behaviour must not change.

In setCultivations I fetch CultivationCropTuples for Helper.getHarvestYear() and build a map from cultivation id to crop name. Then I turn each CultivationListItem into a CultivationElement and look up the crop by the item's uid. Names like lCCs, lCClookup and cmd hide all of that. I'll rename them to cultivationCropTuples, cropNameByCultivationId, tuple and item. In handleDistanceClicked the parameter no is the clicked cultivation, so I'll call it cultivation. The intent still gets the same CULTIVATION_UID extra from getUID().

I'm keeping this to renames only. The crop lookup has quirks that the comments document: it uses the current harvest year, the last duplicate wins, the uid is used untrimmed, and a missing crop becomes null. I won't touch any of them here, because a rename should not be mixed with a behaviour change. The same goes for related files. unitsAdapter in the list fragment becomes cultivationAdapter at every use. In the Kotlin contour loader, mapNotNull becomes byHasSowingDate, sortedWith becomes sortedGroup, and the misspelled lambda parameter becomes cultivationPresenter. In calculateDistance the parameter named contour is passed straight to Cultivation.getLatLngContour, which probably takes a cultivation uid. I'll rename it cultivationUid, but I still need to check the callers to confirm they pass a uid.

Every use of each name has to be updated together, or the build breaks. A missed field reference would be caught by the compiler. Nothing should change at runtime, so the existing tests should pass unchanged. If coverage is thin, a useful test checks that setCultivations gives each element the crop name matching its uid, and null when there is none.